When an action is retried, the first page of results is fetched and parsed, but its follow-up child actions never run. They only run for the second and later pages. A retried action that returns a single page therefore triggers no child actions at all. Non-retried runs do not have this gap. A retried action should trigger its child actions for every page it fetches, including the first, just as the surrounding comments describe. The retry signal should still go only to the first fetch.

In all three retry branches of APFExecutionService the code does the same thing. It calls actionExecutorBean.execute with the retry flag, then parse, and only then enters a while loop on hasNext. Inside the loop it calls execute(false) and parse, then runs the child-action handling guarded by action.getEventVsActionId() != null. The first page's parse result never reaches that guarded block. That contradicts the comment saying child actions run once per page fetched. When hasNext is false after the first fetch, the retry runs no child actions at all.

The cleanest fix is to fold the first fetch into the loop so every page goes through the same execute, parse and child-action sequence. A do-while fits this, because at least one fetch must always happen. The only thing that differs between the first and later iterations is the argument to execute. I'll keep a local retryFlag, set from getIsRetried(), pass it to execute, and set it to false right after. This keeps the current behaviour where only the first call sees the retry flag. Copying the child-action block up to follow the first parse would also work, but it duplicates the block three times over and invites drift. In the third branch the log arguments still read action.getActionResult().getIsRetried(), not the local flag, so that logged value stays the action's original retry state.

All three methods need the identical restructuring, and nothing else in the file seems to depend on the old order. A test should use a retried action whose executor yields one page and check that the child-action path runs exactly once. With several pages it should run once per page. The first execute call should receive true and every later call false.